When switching price categories quickly or scrolling to load more, the price quotation list can show the wrong data. A slow earlier response can overwrite or append to the list for a newer category. A failed page load also skips that page for good. The list should always reflect the latest request, and a failed load-more should be retryable.

Right now getinfo fires a request and, in the success callback, reads the shared isloadmore field to decide whether to clear the adapter or append to it. Nothing ties a response to the request that produced it. If the user changes tab while an older request is in flight, the stale response still lands and fills the list. Its isloadmore value is whatever the field holds at callback time, not at request time. A failed load-more, either a non-200 code or the error callback, leaves page incremented. The next scroll then asks for the following page, and one page is silently lost.

I'll keep a generation counter that increments on each fresh, non-load-more request. Each call captures it along with the isloadmore value of that moment, and any response whose generation no longer matches is dropped. Load-more calls share the current generation, so they still append. On failure of a current load-more I decrement page so the same page is requested again. Tests should cover a delayed response after a tab switch being ignored, and page being restored after a failed load-more.